The offline and downloading screens (the offline course list, an offline course's lesson list, and the downloading list) should offer 全选 and 删除, and the count of chosen items where there is one, only after the user taps 编辑, and should hide them again on 取消. Deleting should be a deliberate mode, not something always on screen. Also, opening a course from the learning centre should show the lesson last studied, and 继续学习 should play that lesson's video, so people can pick up where they stopped. These behaviours need checks so they don't regress.

The offline tests already drive the offline list, open an offline course through OfflineCourseDetailActivity, and open the DownloadingActivity list, but they only check rows, status and counts. Nothing checks how the select-all and delete controls behave. The intent is that tv_select_all, the delete control and tv_del_num stay out of sight until tv_edit is tapped, appear in edit mode, and go away when tv_edit is tapped again as 取消. The production screens probably don't keep to this today, either leaving the controls visible or not restoring them on cancel, so the layouts or activities need a look. I'll make them start hidden and toggle with the edit state in all three places.

The same check applies to three screens, so I'll put it in one static helper that takes the activity and the id of its delete view. The ids differ: the offline screens use tv_del and DownloadingActivity uses tv_delete. The count view tv_del_num may not exist on every layout, so the helper must allow it to be null and only require it hidden when it exists. In edit mode I'll only require select-all and delete to be shown, not the count, because with nothing chosen yet the count may reasonably stay hidden. After each tap I'll run the looper for 100 ms so any posted visibility change settles. I'll use isShown rather than getVisibility so a hidden parent bottom bar also counts as hidden, which matches what the user sees.

For the offline course detail, I'll build the activity from the intent the list row starts, inside the loop where the matching row is found. That way the detail screen gets the same DownloadBean the test already checks (downNum "2", the course name), and the check runs on real data instead of an empty screen. On DownloadingActivity the check comes after the rows load and before the test measures and lays out the RecyclerView, so toggling edit mode doesn't upset the later row checks.

The second gap is in the learning-centre flow. After studying, the test confirms the centre list shows one row but never opens it. I want tapping that row to start CourseCenterActivity. Its tv_record should show the last studied lesson as "1. 止血", and tv_goto (继续学习) should start VideoDetailActivity playing the lesson's video. The record probably loads asynchronously, so I'll poll up to 60 times at 100 ms for tv_record to become shown rather than assert right away.

One ordering detail matters: I have to read the next started activity from the home activity before calling home.destroy(). So I'll build CourseCenterActivity first and destroy home afterwards. The rest of the test, which opens ApplyListActivity, stays as it is.

To pin down playback, I'll read the AliyunVodPlayerView at video_view in the new VideoDetailActivity. Its local source URI should equal the lesson's mp4 address, which proves 继续学习 resolves the recorded lesson to the right video and doesn't just open a blank player. If the production code passes the lesson differently, the source URI is the observable point to compare. The player view and the activity may still need changes for the URI to be readable there.